The football full-time screen no longer matches its base statistics activity or the API client. The page-suffix hook and user-name accessor have new names, and the live football match request now takes an integer page number. The screen needs updating so it builds and requests pages correctly.

The activity overrides `initPresenter()` to return `type`, but the method only supplies the suffix that the statistics base class appends to page names. The base class is probably renaming that hook to `getPageSuffix()`, which describes what it does. The basketball and match-analysis screens are changing in the same way, so I'm making the same one-line rename here and keeping the `type` return value. The fetch method passes `getUserName()`. I'm switching it to `getUserName2()`, which I believe is the accessor the base class now expects. That name is unclear, so I still need to confirm it returns the same user.

In `AppClient`, `getLiveFootballMatch` now takes `int page` instead of `String`. The local `page` counter, which resets to 1 when `cleanList` is set, already fits that, so the call needs no conversion. The other arguments apart from the user name, and the page size of 20, stay as they are. A test should check two things: the first refresh asks for page 1 with the current user name, and the page-name suffix still equals `type`.